When a payment arrives with an empty server id, the Vivo pay dialog sets it to "1" on the shared params, but the request still sends the empty value that was captured when the dialog was created. The request should carry the default "1" so that payments with no server id are not sent out blank.

In onCreate, SGPayVivoDialog copies serverId from mParams.getServerId() + "" once. The pay path later checks TextUtils.isEmpty(mParams.getServerId()) and writes "1" into mParams. mWxResultParams, however, is built from the serverId field, so the default never reaches the getWechatId call. A null server id is also copied as the text "null", which is not empty. The same mismatch exists in the Xiaomi, Ysdk and generic SGPayDialog flows, so I want one fix that applies the same way across all of them.

The smallest fix is to update the serverId field right where the default is applied, by reading it back from mParams. I am not re-reading every field from mParams at request time, because the comments say the other onCreate copies are meant to stay fixed, and changing that is broader than this bug. I also update the comments in onCreate and near the array so they mention this one exception. A test should use an empty server id and check that the first entry of the array is "1". It should also check that a non-empty id passes through unchanged.